Plain resource-string lookups across the UI all go through LocalizedStrings.format7, even where nothing is formatted. Examples include dialog titles, column headers, labels and messages. These lookups should use the plain string-lookup call instead, so each call site reads as a simple lookup and keeps working if the formatting helper changes.

In the import-from-address-book dialog, the empty-address-book case shows an information message box. It builds both the message and the title with LocalizedStrings.format7, passing the resource bundle and a key (EMPTY_MESSAGE_KEY, INFO_TYPE_KEY) and no arguments, and the title gets " !" appended. The same pattern of format7 with only a bundle and a key shows up in many classes: column-name getters, labels, report names, the "never" schedule text and static initializers. None of them supplies format arguments, so the formatting variant only obscures what they do.

I'll switch each of these to LocalizedStrings.getString with the same bundle and key and leave the surrounding text alone, such as the " !" suffix and the ":" after "date". Callers that really pass arguments should probably stay on format7; I still need to check which ones those are. A test should confirm the empty-address-book message and title strings come out the same as before.